Composables call the shared Compose helpers through the unreadable names `nr0` and `ayb`. These include the interaction-source factory, the remembered coroutine scope, the side-effect launcher and the composite-key setter. Call sites should go through the descriptive owners `StringResources` and `Effects`, so the code reads clearly and stays consistent across files.

Here, the clickable's interaction source falls back to `nr0.i(composer)` when `rememberedValue()` returns the empty marker. Elsewhere, other files pass composite key hashes through `nr0.r`. The coroutine scope is created with `ayb.o(composer)` only when the slot is empty and is then kept. Other files launch keyed effects with `ayb.e`. Those names say nothing about their role. The helpers are probably being relocated onto `StringResources` (already used for `h`) and `Effects`. So every call site has to move with them, or the build breaks.

I only retarget calls. Arguments, casts, remember guards and keys stay exactly as they are, so recomposition behaviour should be unchanged. This file needs two edits, and the sibling composables need the same mechanical swap. Any comment that still mentions `nr0.i`, like the one in the card code, may need updating too. A compile plus existing UI tests should confirm that the interaction source and scope are still reused across recompositions.